The settings screen test only flips the auto-save switch in code by calling setChecked. That never exercises what a user actually does, which is drag the switch's thumb. A drag that ends at the far side of the switch should leave it in that state and store the matching auto-save preference, whichever way it goes and however many times it is repeated. Today nothing checks this, so a regression in handling slides could go unnoticed. The test should drive the switch the way a finger would and confirm the stored preference after each slide, in both directions.

At the moment switchesPersistAndAccountIconsFollowStore toggles autoSave with a plain setChecked and then checks that AppPreferences.getInstance().isAutoSaveKey() matches autoSave.isChecked(). That only covers the programmatic path. A real user drags the thumb, and that path runs through the switch's touch handling, its slide animation, and only then the checked-change listener that writes the preference. I want the test to cover that path, including the return slide. A listener that only saves on one transition, or that reads a stale state, would pass a single setChecked flip and still be wrong.

I'll add a small static helper, slide, that dispatches a down, a move of dx pixels and an up to the view. It touches at 24,12, moves after 300 ms and lifts after 400 ms. Then it idles the main looper for two seconds with ShadowLooper so any slide animation and posted callbacks finish before I assert. I'm not using performClick, because it wouldn't test dragging. I use dispatchTouchEvent rather than calling onTouchEvent so the view's normal dispatch applies. The direction depends on the starting state: if the switch starts checked I slide left by 30, otherwise right by 30. That keeps the test independent of whatever default the preference store has. Whether 30 px is past the switch's threshold and whether the touch lands on the thumb are guesses that the view's layout size still needs to confirm.

The test should pin down three things: after the first slide the preference equals the negated start state, after the slide back it equals the start state, and after a third slide the end-of-test check against autoSave.isChecked() still holds. I leave the voice switch on setChecked so the existing voice-style assertion stays as it is.